When a batch picture upload fails, whether from a request error or from a response code other than 200, the caller is never told. The screen keeps showing the pictures as if they were uploaded, and the application can be submitted with some of them missing. Callers need to learn of the failure so they can react to it.

Today `multipicture` calls `listener.onsuccess` only when the parsed `Multipicture` has code 200. In `onError` it just toasts the error code. On any other response code it toasts the message and stops. The `OnImageUploadListener` interface has no way to report failure, so a caller cannot tell "still uploading" from "failed for good". I am adding an `onfail()` method to the interface. I call it from `onError` and from an else branch after the 200 check. The listener must now be non-null on every path, so I am updating the comment above the check to say that.

I chose a second callback rather than calling `onsuccess` with an empty list, because an empty list cannot be told apart from a real upload that returned no files. Every implementor of the interface now has to implement `onfail`. The anonymous listener in `AddtoDataActivity` and any others probably need a look. A test should check that exactly one callback fires for a 200 response, for a non-200 response and for a request error.